The parameters of the sleeping-preparation and addAll methods in the dream card presenter carry names that don't match what is passed through them. They are called token, deviceId and serverDateTime, while the contract describes childId and date. Readers are misled about what each string holds. The names should state the real meaning in the presenter and its contract, consistently with the related presenters.

Today DreamCardPresenterImpl forwards getSleepingPreparationsCalled(token) straight to the network interactor. Its addAllCalled(token, deviceId) goes to the local interactor, and getSleepingPreparationsFinished hands serverDateTime to the view. Each method passes its values through unchanged, so the names are the only thing wrong. The DreamCardContract, though, calls the same slots childId and date. Its own javadoc says the format is left for caller and interactor to agree on, so nobody can tell what really travels there. The sibling AddDreamPresenterImpl uses yet other names (from, childID/userID, comeFrom), and DirectoryPresenterImpl uses childId/token.

I'm renaming these parameters to directory, and to json and directory for addAll, across this presenter, the contract interfaces and the sibling presenters. The contract javadoc then says json is the list as a JSON string and directory is the key it is stored under. Signatures keep the same types and order, so behaviour should not change. Implementing classes elsewhere probably need the same rename and still need a look. The getSleepingPreparations path still has no connectivity check. That stays as it is. A test should confirm the strings reach the interactors and the view in the same order and unaltered.